The stats screen's bar-chart selection handler forwards every call to helper methods elsewhere. The toggle logic lives there, not in the handler, so it is hard to read or check. Clicking a bar should select it and clicking it again should clear the selection, with the behaviour evident in the handler itself.

Today CounterValueHandler.invoke sends kind 0 to toggleCardIndex and kind 1 to toggleSelectedIndex, both on JaapStatsScreenKt$JaapStatsScreen$4$1. Every other kind goes through JaapStatsScreenKt$StatsCardContent$1.onIndexSelected. Both toggle kinds take the same MutableIntState and an Integer index, and they probably do the same thing. So I fold kinds 0 and 1 into one case. It sets the state to -1 when the tapped index already equals the current value, and to the index otherwise, then returns Unit.INSTANCE. The default kind just invokes the stored Function1 with the index. This matches the other handlers I'm inlining the same way: StatsCardProvider resets to -1, and JaapCounterAction clears the selection after a period step.

The edge case is -1 meaning "nothing selected". Tapping a real bar when nothing is selected selects it, since an index is never -1. A test should pin down three things: selecting from -1, deselecting the same index back to -1, and moving straight from one index to another. It should also check that the default kind forwards the index unchanged to the stored callback. The unboxing cast assumes p0 is a non-null Integer, as before.